This file still reads stored preferences (the application tabs, the user type and the mixer user type) through `BALSharedPreferencesManager.instance()`. The rest of the code reads them through the manager directly. The file should use that same access, so it keeps building and stays consistent, with no change in what the tabs or the unlock check return.

Right now `getApplicationTabs` and `isUserItemUnlocked` each call `BALSharedPreferencesManager.instance()` and then `getString`. They read "application_tabs" (falling back to "" via `?: ""`), "user_type" and "mixer_user_type". Newer code reads the same values with `BALSharedPreferencesManager.getString(...)` called on the manager itself, for example the lock setup in the section view holder. So the manager probably offers `getString` at its top level, and `instance()` is the odd one out here, possibly no longer there at all. I switch these three reads to that form. I leave the keys, the defaults, the null fallback on the tabs string and the hand-off to `UserTypeUtils.isItemUnlocked` untouched.

I could instead go through `getInstance().sp` as the refresh tracker does, but that reaches past the manager into the raw preferences for no gain, so the top-level accessor is cleaner. Any other callers of `instance()` elsewhere still need a look. A test should check that a missing "application_tabs" key still gives the empty-input path the code already handles, and that the unlock result still follows the stored user types.